The KDoc above AmendmentOption has one line that runs far past the width the rest of the comment keeps to. It is hard to read in an editor or in review. Rewrap it to match the surrounding lines, with the wording left as it is.

The class comment on AmendmentOption says that caseIndex picks the branch, that a receiver of the wrong type throws ClassCastException, and that any other index, negative ones included, falls to the last branch. Its parenthetical then lists which kinds nothing in the app builds. One sentence in it, the one about kinds 6 to 22 and 25 to 27 coming from the Intercom SDK's surveys and kotlinx-serialization's JSON descriptors, sits mostly on a single line. That line overflows the width its neighbours keep to, and the following line holds only the tail of the sentence.

I'm only moving the line break so the two lines balance. The break goes after "surveys and", and the rest carries onto the next comment line. I'm keeping every word, so the documented behaviour stays exactly as stated. Nothing executable changes in invoke or anywhere else, so there is nothing new for a test to pin down. A formatter or lint run over the comment should simply stop flagging the long line.